The test suites tag their classes, test methods and javadoc with scenario codes such as G4-G9, G16, F1, H1 and B1. In this file the friends tests carry these codes too, for example g4g5g6StrangersCardFollowAndAsk and g9RemarkAFriendThenChat. The codes refer to an outside numbering that a reader of the tests cannot see, so the names say little and go stale when that numbering changes. The test names and comments should describe the behaviour under test in plain words, consistently across the test suites.

FriendsTest names its tests after scenario codes: g4g5g6StrangersCardFollowAndAsk, g7g8AcceptOrReplyAndAgree and g9RemarkAFriendThenChat. Each method's javadoc and the class javadoc begin with the same codes ("G4-G6:", "G7, G8:", "G9:", "G4-G9:"). The rest of each comment already says what the test checks. The codes add only a pointer to a list kept somewhere else, and the method names get awkward when several codes run together. Other test classes use the same pattern, for example b1_ in LoginActivityTest, f1/f3/f6 in GroupIndexFragmentTest and h1 in ChatIndexFragmentTest, so the cleanup has to cover them all for the naming to match.

I will drop the codes and keep the descriptive part. The comments keep their wording minus the prefix, with the first letter capitalised. The method names keep their behavioural tail in camelCase, such as strangersCardFollowAndAsk, acceptOrReplyAndAgree and remarkAFriendThenChat. I could instead move the codes into a separate annotation or a comment mapping. That would still tie the tests to the outside numbering, which is what I want to get rid of, so I will not do it.

This is a rename only, and the test bodies stay as they are. Before renaming I need to check that no new name clashes with an existing method in the same class. I also need to search the project for anything that selects tests by the old names, such as filters or run configurations, and update it. Because no behaviour changes, no new test is needed. The existing suites only have to compile and run under their new names.